Fragments reach their hosting activity through two different accessors, `getBaseActivity()` and `getDialogHost()`, and each fragment picks one arbitrarily. I want one accessor used everywhere, so the code reads consistently and there is a single place to maintain how a fragment gets its host.

Today some BaseFragment subclasses call `getBaseActivity()`, for example the telemetry, home and image viewer fragments. Others call `getDialogHost()`, for example social media details, Instagram sharing, copies and report problem. The calls do the same jobs: passing the host to `showDialog`, calling `showEnabledTelemetryDialog`, `showOkDialog`, `setStatusBarColor` and `getColor`, casting to `SupportedFileActivity`, and handing it to `IntentUtils.openGmailOnPlayStore`. Probably both accessors return the same hosting activity under different names, and that split is the whole problem. Keeping one name and renaming callers to it would also work, but neither name fits every use. "Dialog host" is wrong for status-bar and cast calls, and "base activity" ties the name to a class. So I am adding a single `getHostActivity()` on BaseFragment and pointing every caller at it.

The new method's return type must support all of those calls and the `SupportedFileActivity` cast. Otherwise some callers stop compiling. Any uses in files I am not touching here still need a look, and the old accessors should probably go once nothing calls them. Behaviour should not change. The telemetry and delete dialogs stay non-cancellable, and their second and third actions are wired as before. A test should check that these dialogs still appear on the host activity and that their callbacks still fire.